The spacer rows in the league list still use the old item-scope type, composer class, sizing helper and spacer helper, while the other lazy-list content in the project (such as the standings header, favourite buttons and screen lambdas) is moving to the standard lazy item scope and the app's own composer type. Left alone, this file falls out of step with its neighbours and will stop building once the old types are gone. Bring it in line with the rest of the project without changing what it draws: full-width spacers of 8 and 100, with the same skip behaviour as now.

SpacerItemContent is a Function3 whose invoke switches on this.kind. Cases 0 and 2 emit a full-width spacer of height 8, and case 1 emits one of height 100. The default branch covers kind 3 and any unknown kind, and also emits a height of 100. Each branch casts its first argument to ItemScope and null-checks it as "$this$item". It then reads the int flags from the third argument. When flags & 17 equals 16 and the composer's A() returns true, it calls P() and emits nothing. Otherwise it calls Spacers.spacer with SizeKt.e(SizeKt.c(ModifierFactory.INSTANCE, 1.0f), height). The composer is reached with a direct cast to androidx.compose.runtime.ComposerImpl.

The surrounding files are moving together. FullWidthItemContent and FavoriteButtonContent now import androidx.compose.foundation.lazy.LazyItemScope, and all three, including ComposableScreenLambda, import app.compose.ComposerImpl. Instead of a raw cast, they get the implementation through ComposerImpl.of(composer). The sizing helper is now imported as androidx.compose.foundation.layout.s_2, and its c member is typed as Modifier rather than FillElement. This file still points at the old items.ItemScope, the old ComposerImpl, SizeKt and layout.Spacers. Once those go away it will not compile, so it has to follow the others.

There are two ways to do this. The quicker one is to rename imports and keep the casts as ((ComposerImpl) composer). I won't, because the other files have all switched to ComposerImpl.of. A hard cast to the new app.compose type would probably fail unless every Composer passed in really is that class. Using the same accessor as the neighbours keeps one way of reaching the implementation across the project. I also need to check that of() returns the same object for both the A() check and the P() call in a branch, since they are now two separate calls. The spacer call moves to b_2.a, and SizeKt.e and SizeKt.c move to s_2.e and s_2.c. The names b_2 and s_2 are unclear, but s_2 is already what the other files use. I still need to look at b_2.a and confirm it takes (Composer, Modifier) in the same order as Spacers.spacer.

The behaviour must not change. The condition stays (flags & 17) != 16 || !A(). With 16 the result depends on A(). With 17, or any value where the masked bits are not exactly 16, the spacer is always emitted. The heights stay 8, 100, 8 and 100 for kinds 0 through 3, and the fill fraction stays 1.0f. The default branch still handles unknown kinds. The comment noting that the null check and casts run before anything is emitted still holds, so I'll only update the type name in it. The cast of obj to LazyItemScope now throws for anything that is not a LazyItemScope, so callers must be the lazy list builders that pass that scope. That is likely true, but I should check.

Other places need the same update. Any remaining files that still import items.ItemScope, layout.Spacers, SizeKt or the old ComposerImpl must be moved in the same pass, or the build breaks partway. The four branches here are near copies, so I'll edit all four together so they don't drift. The call sites that build SpacerItemContent with a kind value stay as they are.

A test should render each kind inside a lazy column and assert the spacer heights: 8 for kinds 0 and 2, and 100 for kinds 1 and 3. It should also pass an out-of-range kind and expect 100. It should call invoke with flags of 16 on a composer where A() is true and check that P() runs and nothing is emitted. With 17 it should check that a spacer is emitted either way. It should also confirm that a null scope throws before the composer is touched.